The alternate sale-submit listener no longer matches the activity and task it uses. It reads the QR value from a stale field, and it starts the cancel-submit task with an outdated constructor signature. The listener needs to line up with the current names so the scanned QR code actually reaches the submitted record and the screen builds again.

Today SaleSubmitClickListenerAlt sets the QR code on saleInfo from activity.qrCode. SaleCancelSubmitTaskAlt, though, clears activity.scannedQr after a submit, and the sibling SaleSubmitClickListener also reads the QR value from scannedQr. So scannedQr is the field that actually holds the scanned code, and qrCode probably no longer exists or is never filled. The listener also builds SaleCancelSubmitTaskAlt with an extra (byte) 0 argument. That is the same pattern SaleCancelSubmitTask and SerialLookupTask are being brought back from, so the task probably takes only the activity now.

I'll point setQrCd at activity.scannedQr and drop the byte argument. I won't add a constructor overload to keep the old call working, because the SaleCancelSubmitTask and SerialLookupTask callers are moving to the single-argument form too. Everything else stays as it is: the tempButton disable before execute, the checkInfo assignment, and the indexOf matching. A test should check that a scanned QR value ends up in the submitted SaleInputCancelInfo and that the field is cleared afterwards. I still need to check the rest of the activity for other references to qrCode.